The layer-helper accessors that managers call during init have names that don't match what they return. getWeatherLayer gives the opened-road layer, getZoomController gives the note annotation layer, getSymbolLayer gives the road layer, and so on. A comment even tells callers to go by the return type rather than the name. This makes wiring errors easy and review hard, because same-typed layers like the two traffic layers or the indoor renderers can be swapped silently. Each accessor should be named for the layer it returns. Every manager, including the palette manager, should resolve its layers through those names with the same layers as today.

Right now the palette manager's init fetches eleven layers through accessors whose names have nothing to do with what comes back. getWeatherLayer feeds mOpenedRoadLayer, getScaleLayer feeds mIndoorAreaLayer, getLegacyCache feeds mVicsTrafficLayer, getLegacyLayer feeds mProbeTrafficLayer, and getTileLayer feeds mBuildingLayer. The accessor class carries a doc comment admitting the mismatch. Some of these share a type: two TrafficLayer getters and three IndoorRenderer getters. For those, the compiler can't catch a swap, and the misleading names actively invite one.

The fix is to rename each accessor after the engine method it delegates to, such as getProbeTrafficLayer, getIndoorAreaLayer and getBuildingLayer, and delete the warning comment. I could add new well-named getters and leave the old ones in place, but that keeps the trap open. A straight rename forces every call site to update at compile time. One catch is that getBuildingLayer currently returns the ElevationLayer while getTileLayer returns the BuildingLayer. So the elevation manager has to move to getElevationLayer in the same pass, or it would silently pick up the wrong layer. The deprecated probe-traffic getter keeps its annotation, and its comment needs updating to mention getVicsTrafficLayer. The annotation, opened-road, tile, rainfall, regulation and other managers all need their init calls updated together. Every remaining caller across the project still needs a check.

Behaviour must not change. Each manager field should end up with the same engine object as before. A test should pin down that, for example, the palette manager's mVicsTrafficLayer and mProbeTrafficLayer match the engine's VICS and probe layers respectively. It should check the same for the three indoor renderers, since type checking can't catch a swap there.